The certificate-valid handler in the employee Wi-Fi certificate screen should declare itself as a function from the status bean to Any?, the same shape the apply-result handler is moving to as the fragment switches base class. Its behaviour must stay exactly the same.

Today CertValidHandler extends FunctionReferenceImpl, bound to EmployeeWifiCertFragment's performCertValid with arity 1 and a void-returning signature string. It implements Function1<WifiCertStatusBean, Unit>. Its invoke casts receiver to the fragment and logs "wifi cert is valid" plus the status. The fragment is moving from BaseWifiFragment to WifiConnectBaseFragment and picking up renamed helpers. ApplyCertResultHandler is also changing to (Int) -> Any?. So the cert-valid handler should use the same (WifiCertStatusBean) -> Any? shape. Whatever consumes it probably expects that type, but I still need to check that.

I'll only change the supertype. invoke keeps its implicit Unit return, which is a valid override because Unit is a subtype of Any?. I could adjust the consumer's expected type to Unit instead, but matching the sibling handler keeps the two consistent and leaves the call sites alone. The reference metadata stays the same: the name, the signature string and the arity. A test should check that the handler compiles where it is passed. It should also check that calling it with a status bean still logs the status and drives the fragment as before.